The show and hide animations in DeleteZoneView build their TranslateAnimation and NoBoundsTranslateAnimation objects from bare integers such as 0 and 1 for the coordinate type. A reader cannot tell which values are absolute pixels and which are fractions of the view's own size without looking up the framework API. This makes the slide-in and slide-out motion hard to check and easy to break. The calls should read clearly, with each coordinate type named, and the delete zone should animate exactly as it does today in both orientations. This matches the similar clean-up going on in other parts of the project.

When mOrientation is 1, the show set slides the view up from one own-height below into place, and the hide set slides it back down by one own-height. Otherwise the show set slides in from one own-width to the right and the hide set slides out to the right. The comments already describe the vertical case. Each constructor takes a type and a value for fromX, toX, fromY and toY. The types are given as raw 0 and 1, which in the Android animation API are Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF. The axis that stays still uses ABSOLUTE with 0.0F, and the moving axis uses RELATIVE_TO_SELF with values of 0.0F and 1.0F.

I'll replace each raw type integer with its named constant and leave every float value and its position unchanged. That keeps the runtime behaviour the same while making it obvious that the moving axis is measured against the view's own size. This is the same kind of edit the other touched files get: MotionEvent.ACTION_DOWN, Activity.RESULT_OK, the LayoutParams MATCH_PARENT/WRAP_CONTENT constants and LinearLayout.HORIZONTAL. I won't turn to the TranslateAnimation constructor that takes only four floats, because it treats every value as absolute pixels and would lose the relative-to-self meaning. Animation may need an import if the file doesn't already have one, which I need to check. NoBoundsTranslateAnimation probably forwards its arguments to TranslateAnimation, so the same constants apply, but I should confirm that it takes the same eight-argument signature.

The main risk is putting a constant in the wrong slot, so I'll check each of the four calls pair by pair against the motion described above. A test would be to trigger the delete zone in both orientations and confirm that the slide direction and distance are unchanged: one own-height vertically when mOrientation is 1, and one own-width horizontally otherwise.